The dependency-injection wiring is hard to follow because field, parameter and getter names do not match the types they hold. In LocationUseCaseFactory, a field named locationRepositoryProvider actually supplies a BackgroundDataSource, and the class comment has to warn readers about it. Similar mismatches exist in the app and add-diary-entry components. The names should describe what they hold, so the warning comments can go and readers can trust what they see.

LocationUseCaseFactory stores a Provider<BackgroundDataSource> under the name locationRepositoryProvider. It uses that name in the constructor, in get() where it feeds module.provideBackgroundUseCase, and in the static create method. Part of the class comment exists only to say the name is wrong. The same pattern runs through the component code. In AppComponent, getDatabaseManager returns LocationRepository and getBackupRepository returns WeatherRepository. In the app component, fields such as refWatcher hold a BriteDatabase. So this file is one part of a wider renaming pass, and the other names change alongside it.

Here I rename the field and parameter to backgroundDataSourceProvider everywhere and drop the caveat from the doc comment. Behaviour does not change: the assert on null, the Preconditions check and its message, and creating a new use case on each get() all stay. The create signature keeps the same parameter type, so callers that pass the provider by position are unaffected. I leave the class name LocationUseCaseFactory alone, because renaming it would also touch callers that need a look. Because the getters on AppComponent are renamed, every implementation and caller of those getters has to change with them, or the build breaks. For this factory, a test only needs to confirm that get() returns what provideBackgroundUseCase produces from the provided data source, and still rejects null.